The zero-argument click and value callbacks, such as the settings "check content update" action, are declared against a project-local supplier interface. Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable as plain Kotlin zero-argument functions everywhere they are passed.

ContentSyncNow implements Supplier2 through a get() method. That method enqueues a unique "content_sync_now" ContentSyncWorker with KEEP and then shows the snackbar message. Many sibling callbacks share this shape: step handlers, finish and skip buttons, toggles, dialog openers and reset actions. Signatures such as ImagePanel.render take a Supplier2 parameter, so these callbacks are typed against an interface that is probably just a duplicate of Kotlin's Function0. I would rather drop that duplicate than keep an adapter layer. Each class therefore implements kotlin.jvm.functions.Function0, and get() is renamed to invoke(). The body and the returned object stay as they are.

The whole family has to move together. Every implementer, every parameter typed Supplier2, and every call site that does .get() on one probably needs updating too, and I still need to search for those callers. A test should check that invoking ContentSyncNow enqueues the same unique work with KEEP and shows the message once.